On the plugin main screen, the circular login logo does not show the launcher icon while it loads, when loading fails, or when there is no image, even though the code sets it for all three cases. The launcher icon should appear in each of those cases.

The activity builds its Glide options from RequestOptions.circleCropTransform() and then calls error, placeholder and fallback on that object as separate statements, throwing away what each call returns. In Glide the static factory probably hands back a shared options instance that is either copied on change or locked. If it is copied, each call returns a new instance and the stored one keeps only the circle crop, so the launcher icon is never used. If it is locked, modifying it in place would probably throw instead. Either way, calling the methods and ignoring their results does not set up the options.

The fix is to chain the calls so the variable holds the result of the last one, with circle crop, error, placeholder and fallback all together. Another choice is to start from a new RequestOptions and call circleCrop on it. Chaining keeps the same factory and is the smallest change. Nothing else in the Glide call needs to change. A test should check that a failed or null load of app_login_logo shows ic_launcher cropped to a circle, and that building the options does not throw.